The NFC card reader class has some small code-quality warnings. Some local variables are set to zero and then overwritten right away. A result is stored in a local only so it can be returned. The NfcB class name is written fully qualified even though the simple name is already used elsewhere in the file. This is part of a cleanup of lint warnings across the app, and behaviour must stay exactly the same.

In NfcCardReader, rnt is declared as 0 and on the next line reassigned from buildNFConnection(intent). capacity follows the same pattern with NfccallJNIconnectprocess. The initial zero is never read, so both can be declared and initialised in a single statement. In the default branch of the switch on capacity, the value from NfcReadCard is kept in result only to be returned on the next line, so returning the call directly gives the same behaviour. The tech list entry is written as android.nfc.tech.NfcB.class.getName(), but NfcReadCardAct already takes a plain NfcB parameter, so that type resolves by its simple name in this file and the fully qualified form adds nothing. The class name string is unchanged, so the filter still dispatches only NfcB tags, as its comment says.

I am keeping the edits purely mechanical. Each call still runs once and in the same order. The timing around buildNFConnection and the writeFile log of capacity stay as they are. I am not renaming the JNI-facing methods or touching the switch cases, because that would go beyond a warning cleanup. The matching cleanups elsewhere, such as dropping redundant findViewById casts and stray semicolons, follow the same aim. No new test is needed. A build plus a quick NFC read that still reports the same result codes is enough to show nothing moved.